The normal-distribution unit test also checks the information-score tail from the pattern package, so a utility test depends on algorithm code. The statistics tests should cover only the normal distribution, and algorithm behaviour should be tested next to the algorithm code.

Right now NormalTest has two tests. The first pins values of Normal.probGrater and Normal.density, and checks that the overload with mean and spread matches the standard form at 1.5 within 1e-15. The second, informationTailFallsAsScoreRises, calls InfoStatist.getProbGrater with scores 0.3 and 0.6 at 20. It asserts that both results lie strictly between 0 and 1 and that the higher score gives the smaller tail. That second test is the only reason this file imports bif.msk.alg.pattern and assertTrue, so the util test tree compiles against the algorithm layer.

I am building out tests for the algorithm side in their own packages, such as the BitWord and word-count tests. So I will drop this test and its two imports and leave the normal-distribution test as it is. I could keep it here, but then the layering stays tangled. The property it checks, a tail strictly inside (0,1) that falls as the score rises, is worth keeping. I still need to look at whether a pattern-package test asserts it, and add one there if none does.